Every presenter implementing the API callback names the callback parameters differently: code, apiId, statusCode, errorCode, requestCode, and so on. Sometimes the same name means opposite things, as with statusCode. This makes the switch logic easy to misread. Parameter names should be uniform and mean the same thing across all presenters.

In UserBidListPresenter the callbacks take `code` and `statusCode`, and onSuccess switches on `code`, handling only case 17. The other presenters use apiId, responseId, errorCode, statusCode or requestCode for the same two positions. ProviderPresenter and BidPresenter even switch on a parameter called `statusCode` when it is really the request identifier, and AdDetailPresenter's onFailure calls its first argument `statusCode`. The first argument identifies which API request produced the callback, and the trailing int is the response code. I'll name them `apiCode` and `responseCode` everywhere, in onSuccess, onSuccessWithMessage, onErrorCode and onFailure.

This is a rename only. Java overrides match on types, not parameter names, so behaviour stays the same. Each switch or if must be updated to the new name, as must any use inside a body, such as the AppLog calls in FavouritePresenter. Nothing new needs testing. Compilation plus the existing behaviour, such as case 17 hiding the dialog, is what matters. Comments that still say "status code" probably deserve a later look.